The view binding classes and some fragments look up their layouts and view ids through a separate AppResources holder in com.ms.engage. They should read them from the module's generated resource class, com.ms.engage.R, as standard Android code does. Ids then come straight from the resource compiler, and the extra holder stops being a place that can drift out of step with the XML.

TeamFilterLayoutBinding inflates team_filter_layout through AppResources.layout. Its bind method casts the root to CollapsingToolbarLayout and then finds two children by AppResources.ViewIds: progress, which it wraps with TeamFilterLoaderBinding.bind, and team_filter_list, an EmptyRecyclerView. The same pattern runs through GifGridItemBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding, OrgChartActivityBinding and others. ProjectWallPrimaryFragment also reads progress_large through it. The ids come from the compiled XML, so the clean fix is to import com.ms.engage.R and use R.layout and R.id directly. Keeping the indirection and fixing its values would leave two sources of truth.

This is a mechanical swap. Each name maps one to one, with layout becoming R.layout and ViewIds becoming R.id, so inflate, bind and the missingId error path keep their behaviour. I need to check that every id name exists in R.id exactly as spelled, including toolBar, checkMostOuter, feed_p1 and old_feeds_id. A missing one is a compile error, which is a useful catch. Every remaining AppResources import elsewhere in the project must move at the same time. After that I can check whether AppResources has any callers left. A test should inflate team_filter_layout and confirm that the binding fields are set without throwing. It should also confirm that bind on a view missing team_filter_list throws with that id's resource name in the message.